FormPostSettings takes its optional event receiver as a type called SettingsListener3. The name is unclear, says nothing about what it listens to, and is hard to tell apart from other settings listeners. The listener type should be renamed to FormPostSettingsListener so it matches the class it serves. Callers that pass a listener must then use that name.

FormPostSettings keeps an optional listener field that starts as null. The field is set through the one-argument constructor or through setListener. The notify methods relay events to it, or drop them when it is null. All three places are typed as SettingsListener3. That numbered name doesn't tell a reader which settings class it belongs to, so I want the type named FormPostSettingsListener, matching this class.

This is a pure rename. Null handling, the no-argument constructor delegating through this(null), and setListener's replace-at-any-time behaviour all stay as they are. I'm renaming rather than adding a new type next to the old one, because a parallel interface would leave two names for one contract. The listener interface itself also has to be renamed in its own file. Every implementer and every caller that passes a listener has to move to the new name too. I still need to look for those across the project, including any anonymous classes or lambdas. The header comment mentions the type, so it changes as well. A test should build FormPostSettings with a FormPostSettingsListener and check that notify calls reach it. It should also check that passing null still silences events.